The composable content lambdas in app.content, such as ScreenSectionContent, are still written against a separate two-argument function interface and its `Unit` value. The rest of the project works with a different function type and unit value. These classes should plug into that shared interface and return its unit value, without any change to what they render.

Right now ScreenSectionContent implements `functions.Function2`. Its `invoke` switches on the kind: case 0 calls `ShowSearchResults`, case 1 calls `showItemList`, and the default calls `showText`. Each call passes the stored argument, the boolean, the composer and `updateChangedFlags($$changed | 1)`, then returns `Unit.INSTANCE`. The code that hosts these lambdas probably expects `B3.e_2` and compares against or passes on `o3.n_2.a`, so a `Function2` object returning `base.Unit` does not fit.

I could wrap each lambda in an adapter and keep the old types. That adds a layer for every lambda, and the sibling classes use these types directly anyway. I will declare `B3.e_2` instead and return `o3.n_2.a` from every branch. The dispatch, the casts and the `| 1` flag handling stay exactly as they are. The same swap is needed in ScreenContentLambda, PhraseInfoContent and the coroutine classes, and probably in other files too; anything still importing `base.Unit` or `functions.Function2` needs a look. A test should call `invoke` for each kind and check three things: the matching screen function runs, the flags have bit 0 set, and the result is `o3.n_2.a`.